The adapter behind the map screen's friend list is named MarkerAdapter, but it does not deal with map markers. It lists friends (name or code, plus address) with click handling per row. The misleading name confuses anyone reading the map fragment, so the class should be named after what it actually shows.

The map fragment keeps a public listAdapter field typed as MarkerAdapter. When the items list arrives, it builds a new MarkerAdapter from the context and the list, then calls refreshMarkers. The class's own doc comment calls it the map screen's list of friends, rows of the shares table, with click and long click per row. Nothing in it relates to markers. It sits next to InfoWindowAdapter in app.markers, which probably explains the name and why readers assume it drives marker rendering. I am renaming the class and its constructor to FriendListAdapter. I am keeping the package as is so the move stays small, rather than also relocating it.

Behaviour does not change. The constructor signature, the onItemClick and onItemLongClick callbacks and the Holder type stay the same. In this fragment I only need to update the import, the field type and the construction site. Every other reference to MarkerAdapter, including Kotlin callers, layouts and anything else that reads listAdapter, still needs a look, and compiling the project will catch any I miss. No new test is needed beyond the existing list behaviour continuing to pass.